The privacy agreement dialog wires its two link texts to click actions with meaningless names: an action class called ActivityClickAction and instances named firstInstance through fourthInstance. Nobody can tell which link opens which agreement without tracing numeric kinds. Give the class and its shared instances names that say what they do, and keep the behaviour unchanged.

Right now PrivacyAgreementDialog sets a debounced click on tv4 using ActivityClickAction.secondInstance, and on binding.tv7 using fourthInstance. In the action class, kind 1 binds firstInstance through ClickHelper, and the else branch binds thirdInstance; the comment there says "Kind 3 binds the kind 2 instance." So tv4 probably leads to the user agreement and tv7 to the privacy agreement, but the names hide this. I am renaming the class to AgreementLinkAction. Kinds 0 and 2 become showUserAgreement and showPrivacyAgreement. Kinds 1 and 3 become userAgreementClick and privacyAgreementClick.

This is a rename only. The numeric kinds passed to the constructor stay the same, so the when-branches behave exactly as before. Another route would be an enum or separate classes, but that would change how dispatch works. A rename keeps the risk near zero.

Because the fields are @JvmField, Java callers reference them directly, so the dialog's import and both references must change along with the class. I still need to search the rest of the project for other uses of the old names. A test should confirm that tapping tv4 still binds the kind-0 action and tapping tv7 still binds the kind-2 action.